When a pay request names a pay point that no plug knows, the game side gets the "unknown pay point" failure once per registered plug. With several plugs, that means several fail messages for one request. The game should get exactly one failure per unknown pay point, not a burst of duplicates.

Today the Pay handler in PlugMngr loops over plugs() and asks BillingMngr for each plug's pay info. For every plug where GetPayInfo returns null, it calls rechargeResult with Fail and "unknown pay point". So an id that no plug knows produces one failure per plug. A mixed case is worse: if one plug knows the id and another does not, the game sees a failure even though a payment has started. I'll track whether any plug found pay info while still calling startPay on each plug that did. After the loop, I'll report a single failure only if none did. Moving the fail call out of the loop is the whole fix. Breaking out of the loop early would skip plugs that also know the pay point.

In PlugFrameworkTest, the existing test already expects the first fail message for point "9". I'll extend it so that after a short wait it drains GameSide.poll() and asserts that no further message contains "unknown pay point". The test needs an extra assertFalse import for that.